Applying a local wallpaper breaks once the wallpaper picker keeps both the current selection and the list of wallpaper paths in one adapter. The loader still reads them from separate places on the activity. Choosing the built-in or the stored wallpaper should keep applying the right image.

Right now the loader checks `wallpaperAdapter.selectedPosition`. At 1 or above, it decodes the stored wallpaper file at screen width and height. Otherwise, it takes the path at that position from `localWallpapers.getPaths()`, drops the first 22 characters, and opens the rest as an asset. Either way it saves the bitmap and refreshes the blur. The activity is being reshaped so a single adapter owns both the selection and the paths. I will read both the index and the path list from that adapter, as `selectedIndex` and `getPaths()`. This keeps the index and the list from drifting apart.

I will not add a separate path holder back onto the activity, because that would recreate the split. The branching, the 22-character cut and the save-and-blur steps all stay as they are. Any other code that still touches the old fields needs a look too.

A test should pin two cases. Index 0 should open the asset named by the first path minus its prefix. An index of 1 or more should decode the stored file.